The check-in screen's out-of-community warning still uses APIs that neighbouring screens are moving off. These are a plain true/false "out of community" signal from the view model, setter-style configuration of the alert dialog and the check-in slider, and a static helper for closing the alert. The screen should work against the updated view model and dialog/slider APIs. The behaviour must not change: the warning (icon, title, message, no-op cancel) appears when the user is outside the community and is dismissed otherwise. Check-in slider state changes must still reach the fragment.

Today the fragment collects `viewModel.isOutOfCommunity` while STARTED and treats it as a Boolean: true shows the warning, false hides it. The view model now exposes `showOutOfCommunityDialogFlow`, which emits a dialog state instead of a Boolean. So I compare against `OutOfCommunityDialog.Show` and route every other value to hiding. This keeps the existing two-way split. If the state type gains more values later, they all fall into the hide branch, which I should keep in mind.

`RMVAlertDialogFragment`'s builder now takes property assignments for `imageResId`, `title`, `text` and `onCancel` rather than the setter calls. The slider exposes `onStateChangeListener` as a property, so I assign `this::onCheckInSliderStateChange` to it directly. The drawable, the two string resources and the empty cancel handler stay exactly as they are.

For hiding, I stop calling `RMVAlertDialogFragment.hide`. Instead I look up the fragment under the "rmvalert" tag in `parentFragmentManager` and dismiss it. A safe cast means that when no alert is showing, or the tag holds something else, nothing happens. That matters because the flow probably emits the hide state on start, before any dialog exists. I'm relying on `show` registering the dialog under that tag and still need to confirm it in the dialog class. I also want to check whether another alert sharing that tag could get dismissed by this path.

Other screens are migrating the same way: the SparPass, prepaid account and DB buy-preview fragments now inject services from the app's own packages, the prepaid account and DB buy-preview fragments use new view model property names, and the DB buy-preview fragment assigns `text` as a property. Tests should pin down three things. A `Show` emission displays the alert with the expected title and message. Any other emission dismisses a visible alert and is harmless when none is present. Slider state changes still reach `onCheckInSliderStateChange`.